The error screens opened from the error fragment no longer line up with the screen composables they call. Those composables now follow the shared naming convention: the back/navigation callback, the support callback, and the generic error screen's data and timestamp inputs all have new parameter names. Until the fragment's call sites match, the module does not build. The spinner overlay call also needs to match the current overlay helper. The goal is to bring the fragment back in line without changing what the user sees: the same screen for each error code, the same back and support actions, and the same confirm behaviour.

The fragment collects the view model state, starting from State.Loading, and shows a CircularProgressIndicator through requireActivity().showOverlay while loading. For an error code, it picks a screen: MowerErrorBatteryEmpty, MowerWarningBatteryLow, MowerErrorZoneProtect, MowerLockedTheftP005GA, MowerErrorInvalidSoftware, MowerLocked, MowerStopped, or the generic ErrorScreen when data exists. Every call passes named arguments such as onBackPress, contactSupport, data and utcTimeOfLatestError. The screens' signatures have been renamed to the convention used elsewhere in the shared UI, where AppBar and similar composables take onNavigationClicked. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values the same. onBackPress becomes onNavigationClicked for the battery, zone-protect, locked, stopped, theft and generic screens. The support callback becomes onContactSupport for MowerLockedTheftP005GA, MowerLocked and MowerStopped. ErrorScreen takes content and timeStamp in place of data and utcTimeOfLatestError, but it still takes contactSupport, confirmable and onConfirm. MowerErrorInvalidSoftware keeps onBackPress and contactSupport, so I leave that call alone. I rely on the new signatures rather than guessing a uniform rule, because the renames are not applied evenly. I keep named arguments instead of switching to positional ones, because several screens take two lambdas of the same type. Positional calls could silently swap back and support.

For the overlay, I pass the spinner lambda inside the parentheses, showOverlay({ CircularProgressIndicator() }), instead of as a trailing lambda. The other fragments already use that form. I probably need to check the helper's current signature. If a parameter now follows the content lambda, a trailing lambda would bind to the wrong one.

Nothing about behaviour should change. A missing confirm flag still becomes false, a missing error data still shows nothing, and codes 20001 to 20003 still route through the Help state. A test should check two things. First, that each code renders the expected screen. Second, that the navigation and support callbacks reach onBackPress and contactSupport, especially on screens where both are lambdas.